Event codes posted on the EventBus are raw integers like 1007, 1009 and 10107, scattered across activities and helpers. Nobody can tell what an event means or who listens for it. Senders and subscribers should refer to events by meaningful shared names, so refresh signals stay consistent and easy to trace.

LaunchDeepLinkUriHelper shows the "应用添加成功" toast after a successful app add, then posts EventMessage(1007). XBaseActivity does the same. AppGroupSortActivity matches on that same literal in its subscriber. Because sender and receiver only agree on a number, a typo or a renumbering breaks the link without any warning. The code has to be read to learn that 1007 means "refresh workspace."

EventBusTag in common.model already sits next to EventMessage. It has named constants such as REFRESH_WORK_SPACE, CHANGE_OTHER_APP_NUM and the JSBridge codes. I will use those constants instead of adding a local constant in each file. The constants have to keep the old numeric values, or subscribers that still compare against literals will stop firing. Some of those subscribers may be in files I have not converted yet, so they still need a look. Because the value stays the same, a useful test is that posting from this helper still triggers the workspace refresh.